The Robolectric start harness picks whichever launcher activity the package manager lists first. Now that the wallet brings its own second launcher entry, that choice is no longer the app's main launcher. The harness should start from the first launcher in manifest order. When following the chain of launched activities, it should also treat an activity that finishes during onCreate the way Android does: not started, not resumed. That keeps the simulated start faithful to a real device.

Right now the harness takes the first ResolveInfo from queryIntentActivities for a MAIN/LAUNCHER intent restricted to our package, and launches it. With the wallet's own launcher added, that list holds two entries, and nothing says its order follows the manifest. The harness could start the wallet's entry and not our main activity. I want "first in the manifest", so I put the launcher names from the query into a set. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which I expect to follow manifest order, though that is worth checking. The first activity found in the set becomes the target. Matching by name instead of hard-coding a class keeps the harness generic. If nothing matches, the intent has no class name and launchAndFollow probably fails on the missing component; I accept that for now.

The second problem is in launchAndFollow. It calls buildActivity(...).setup(), which always runs start, postCreate, resume and visible, even when onCreate already called finish(). The main activity does exactly that on a first run when it hands over to pairing. So I create first, and only continue the lifecycle if isFinishing() is false. Either way I still read the next started activity from the controller's instance. A test should pin down that MainActivity finishes in create and hands over to PairingActivity.